SlotDescriptionDocument and its sibling schema interfaces point at type handles that the current compiled schema resources no longer contain. Their static type constant therefore fails to resolve, and the error only shows up on first use. Each interface should resolve to its matching compiled type again.

Today, SlotDescriptionDocument builds its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the interface's class loader. It then calls resolveHandle with "slotdescriptionbb28doctype". The handle carries a suffix that is tied to one particular schema compilation. The compiled resources on the classpath now use different suffixes, so this lookup no longer refers to the SlotDescription document type. The system name stays the same, so only the handle string needs to change, to "slotdescription3050doctype".

I could regenerate every source from the schema, but these interfaces carry hand-written javadoc that would probably be lost. So I am only updating the handle strings. The same mismatch affects the related interfaces, including SlotDescriptionType, the reservation and cancellation request and response types, StoreAuthRequestType and the license array types. They all have to move, because each stale handle breaks its own interface. A test should load each interface's `type` through the class loader, assert that it is non-null, and, for SlotDescriptionDocument, check that it describes the SlotDescription element.